The project defines its own two-argument callback interface, Bs, with a method h. It duplicates Kotlin's standard Function2 and its invoke method. Code that builds composable lambdas, restart callbacks, coroutine bodies and fold operations should use the standard type so they all fit together and read plainly.

In CharacterScreen the top bar slot lambda is cast to Bs before it goes to Xw.x. Elsewhere, classes such as ActionContentLambda, Renderer, ApplyLambda, ConfirmTask and XZ implement Bs and override h. ModifierElement.b and ConstantFlagElement.foldIn take a Bs and call h on it. Bs is just another name for a two-argument function, so every site has to know about it. I am moving every site to kotlin.jvm.functions.Function2. The lambda cast here becomes a Function2 cast and the file gets that import. A lambda with two parameters fits Function2 directly, so I don't need an adapter.

Other files also have to change. Xw.x must accept Function2, and every implementer must rename h to invoke. Any caller that still calls .h will break, and Bs itself can probably be removed once nothing refers to it. A test should show that the top bar still renders through Xw.x. It should also check that foldIn and b still pass the accumulator and the element to the callback.